The SDK registry shares the DataStore and the backend host store, but it has no shared way to reach the backend. The settings fetch, the placement allow-list and reporting each need a backend client or service, and today nothing builds one. The registry should offer these as shared, lazily made services. The HTTP client should route through the SDK's interceptors and aim at the currently stored host.

Today ServiceLocator holds the DataStore and a hostProvider backed by DataStoreHostsRepository, each made on first use through Lazy. The new settings request handler takes a SettingsApi, and the settings service works with a placement filter and a report service. Nothing in the registry supplies these yet, so I add them here beside the existing entries. I keep them Lazy so nothing touches DataStore or the network before the SDK starts. The OkHttpClient gets InterceptorRegistry first and a RoundTripLatencyInterceptor second. That way whatever the settings service registers, such as SettingsFetched, applies to every call. Retrofit takes its base URL from hostProvider.value.getName(), with trailing slashes trimmed and exactly one slash put back. Retrofit rejects a base URL without a trailing slash, and a stored host might or might not end in one.

The catch is that the host is read once, when retrofit is first made. A host that changes later won't reach the existing SettingsApi. That limit should be written down or looked at again. placementFilter is a plain by lazy property, unlike the Lazy-typed ones, because callers use it directly. reportService starts as a no-op. A test should check that the base URL normalizes hosts both with and without a trailing slash, and that requests pass through InterceptorRegistry.